In the receipt order list, a failed load-more leaves the fragment in a bad state. The page counter has already advanced, so the next load-more skips a page. A later page arriving while no list is held yet crashes on append. When an error response has no body, the login redirect for HTTP 401/403 never runs. Paging should stay consistent after failures, a later page should be able to start the list, and a 401/403 should still send the user to login even without a body.

Right now onLoadMore increments page before calling initData. Nothing ever decrements it. When the request comes back with a non-200, non-403 body code, or lands in onError, the counter stays advanced, so the next load-more asks for the page after the one that failed. In onSuccess, any page other than 1 calls data.addAll. That throws if data is still null, for example when page 1 never succeeded. In both onError handlers, a null body shows "请求失败" and returns early. That skips the response.code() checks for 401 and 403, which are exactly the cases where a body may be missing.

I will step page back by one whenever a request fails, guarded by page > 1 so a refresh stays at 1. That covers the generic body-code branch of onSuccess and onError. The 403 body-code branch goes to login, so I leave it alone. I prefer this to incrementing only on success because onLoadMore and the request code already assume page holds the page being fetched. For the null list, I treat "data == null" like page 1 and assign the rows. Keeping a never-null empty list would also work, but it would touch more code. In onError I restructure so the message toast happens only when a body exists, and the status checks always run.

The sibling fragments (Processing, Ship, Completed) need the same treatment, and the onError of PayActivity and AfterSaleDetailActivity needs a null-body guard. Tests should check three things: page returns to its prior value after a failed load-more, a page-2 success with null data does not crash, and a bodiless 401 still calls goLoginI.